The view-binding classes, such as CameraBinding, SearchBinding, VosChartsScreenBinding and FormBinding, depend on an interface `d4.a_2` and a lookup helper `b_2.a` whose names say nothing about their purpose. That makes the bindings hard to read. It also means they cannot be passed to code that expects the standard AndroidX view-binding type. I want every binding to use the standard AndroidX view-binding interface and child-lookup utility. Binding behaviour must not change: the same views are found in the same order, and the same missing ID is reported on failure.

Today each binding class implements `a_2`. Its `bind` method runs a labelled `missingId` block, except in FormBinding, which nests `if` statements instead. The block sets `id` to a `ResourceIds` constant, calls `b_2.a(rootView, id)` to find the child, and breaks out on the first null, so only the first missing view is reported. In CameraBinding the order is camera, captureButton, controlsLayout, changeFlashButton, flipCameraButton, fab, and only the root is taken by cast. Where the unclear names come from does not matter here. They behave as a view-binding contract and a find-child-by-id helper, and AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`.

I will swap the interface and the helper rather than add a local wrapper around the existing pair. A wrapper would keep the opaque dependency alive and would still leave the classes outside the standard type. `findChildViewById` is generic and null-returning, which matches how `b_2.a` is used in these classes. The null checks, the `break missingId` flow, the order of lookups and the root cast all stay as they are. FormBinding keeps its explicit casts, which are harmless. I still need to confirm three things. First, the `androidx.viewbinding` artifact is on the module's classpath. Second, `a_2` declares nothing beyond `getRoot()` that callers rely on. Third, nothing else in the project still refers to `a_2` or `b_2` once every binding (the files beyond the four named above too) has moved over.

A test should inflate each layout and check that all fields are non-null. It should remove views one or more at a time and confirm the error names the first missing ID in lookup order. For SearchBinding, that means a missing loadingBar is reported under the shared `progressBar` ID. The test should also check that each binding can be assigned to `ViewBinding` and that `getRoot()` returns the inflated root.